The amulet items are written against the old Forge item API and need to run on NeoForge for the current game version. Right-clicking an amulet should still open its stored totem inventory, record who opened it and when, and raise a lower stored tier to the item's tier. Sneaking should still apply those updates without opening the screen. The three amulets must keep exposing their contents as an item handler to other mods. A key press needs to open the worn amulet exactly as a right click does, so the two ways of opening cannot drift apart.

Today `BoxItem` handles a right click in its use override. It only acts on the server, for a `ServerPlayer` holding a `BoxItem`. It loads the `BoxData` for the stack and updates the access record. If the stored tier's ordinal is lower than the item's, it upgrades the data and messages the player. Unless the player is sneaking, it opens an `SBContainer` through `NetworkHooks.openScreen`, writing uuid, slot id and tier ordinal into the buffer. It then hands back the held stack wrapped in a holder. `getData` keeps a random UUID in the stack's own NBT tag, and `initCapabilities` attaches a per-stack provider that caches the handler in a `LazyOptional`.

Almost none of that exists on NeoForge for this version. `NetworkHooks`, `LazyOptional`, `initCapabilities` and the Forge capability classes are gone. Stacks no longer carry a free-form tag, `use` returns a plain `InteractionResult`, and item properties need their registry key set up front. So the constructor takes an id and builds `Item.Properties` with stacks-to-one, fire resistance, the tier's rarity and a `ResourceKey` under `amelet`. That means the registry code probably has to pass each amulet's id. The package also moves under `net.cysalor.Amelet`, so the imports follow.

For opening, I'm pulling the body of use into a public static method that takes the `ServerPlayer`, the stack and a slot id. The key handler can then call the same code instead of copying the tier-upgrade and access-record logic. That method casts the stack's item to `BoxItem`, so callers must check the item type first, as use does. The screen opens with `player.openMenu`, keeping the buffer order uuid, var-int slot id, int tier ordinal. `SBContainer.fromNetwork` reads it back in that order, and the two must stay matched. The main-hand slot comes from `getInventory().getSelectedSlot()`, and the error log uses the player's name. Use returns `InteractionResult.SUCCESS` on every path.

`getData` moves to `DataComponents.CUSTOM_DATA`. The edge case here is that `copyTag()` hands back a copy. When the UUID is missing, I have to write it into that copy and set the component back on the stack. Otherwise every call would mint a fresh UUID and a new empty box in `BoxManager`. When the UUID is already present I only read it, so the stack isn't rewritten needlessly.

For capabilities, I'll register one provider for the three amulet items through `RegisterCapabilitiesEvent`, under `Capabilities.ItemHandler.ITEM`. The provider is now shared across stacks rather than built per stack, so caching a handler in it would be wrong. It asks `BoxManager` on each query instead. That also follows upgrades, since `BoxData` grows its handler in place. This static method still has to be hooked to the mod event bus from the main class, which I need to check.

Tests should pin a few things. All three amulets return a non-null item handler. Calling `getData` twice on one stack gives the same UUID and the same `BoxData`. A Normal box read through a Super item is upgraded, and a lower-tier item never downgrades stored data. A sneaking open still updates the access record. The menu built from the network buffer gets the same tier and slot id the server wrote.